The Hold'em equity class no longer builds against the rest of the code base. Its collaborators have moved or been renamed: the hand ranker's package, the lookup-table evaluation methods, the range and candidate accessors, the accumulator's table, and the Trove map types it accepts. As a result the equity calculator and everything that depends on it fail to compile. I want this class to compile again against the current APIs and to produce exactly the same equity numbers as before. Its two compressed-file readers should also be callable from other classes in the same package.

Today this class refers to names that its neighbours no longer provide. The hand ranker is imported from poker.eval.core.direct, but it now lives in poker.hand.eval.holdem. Several HandRankTables calls (rankHigh, rankLow, boardKey, rankHighWithBoard) have no counterpart under those names. The range objects are asked for combos(), comboCards() and comboWeights(). The Candidate fields cards, equity and samples are set, and Accumulator.fallbackTable is read. copyToMap takes a parameter typed gnu.trove.map.S and iterates with gnu.trove.b.Z. It is unclear what those two names denote, but they are not the standard Trove map and iterator types. The surrounding code, for example the solver's seen-key set, is also moving to the ordinary gnu.trove packages.

My fix is to point each reference at the name that does the same job now, without changing any logic. copyToMap takes a TLongIntMap and walks it with a TLongIntIterator. The iteration keeps its order: hasNext, then advance, then key and value. The null guard stays in place. The range accessors become toCardArrays, toBytes and nonZeroValues. On each Candidate, indices receives the card array, score receives wins over totals, and cost receives the sample total. The weights accumulation stays score times cost. Among the table methods, the high-hand branch calls evaluateNineCards when the array is not seven long and still negates the result. The low branch calls bestSubsetRank with the same scratch buffer. The board-dependent path first computes flushSuit once per board and then passes it to evaluateWithSuit for each opponent. The river-strength lookup reads Accumulator.tableD.

I will not add adapters or wrapper methods that keep the old names alive. That would leave two vocabularies side by side and hide the fact that the callers have moved. The two readers, readCompressedFile and readCompressedObject, change from private to package-private. Something else in the package probably needs to reuse the inflating object-stream logic, and widening the visibility is cleaner than copying it. I will keep them non-public so the surface stays small.

Because this is a renaming exercise, the risk is a rename that quietly changes semantics. I need to confirm that score and cost on Candidate mean what equity and samples meant before. The zero-total fallback of 1.0 / numOpponents must still land in score, and Collections.sort on the candidates must still order them the same way. That sort depends on Candidate's compareTo, which still needs a look. toBytes and nonZeroValues must line up index-for-index with toCardArrays, or the weights will attach to the wrong combos. I also need to check that evaluateNineCards keeps the sign convention the negation relies on, and that bestSubsetRank still returns lower-is-better, since the loop tracks a minimum.

Other call sites also need attention. Anything else that calls copyToMap with the old parameter type, or relies on the old HandRanker package, has to move in step. Callers elsewhere are already being updated to the same vocabulary, such as the memory panel now passing a LongToIntMap, and I should check that they agree with these signatures.

For tests, I want copyToMap to return null for a null input and to copy every key and value from a populated TLongIntMap. I also want a fixed-seed equity run, over a small known range and board, to give the same per-candidate score and cost and the same pair totals as a reference computed beforehand. Separate assertions should cover the seven-card high-rank branch and the low-rank minimum tracking. Finally, a round-trip test should confirm that both compressed readers return the object that was written and return a failure result on a corrupt stream.